Changing games sends the wrong game id. The change-game request carries the id of the game already in the session, not the game the user picked, so the server is asked to switch to the current game. Separately, a change-game response with no game node can crash the client. Switching should target the chosen game and tolerate a missing node.

In the change-game path, `nodeId` comes from `currentGameBean.getSessionId()`, the game the user is already in. The ticket is used only for `isHighLevelMachine()` and the archive fields, so the `gameId` in `ChangeGameReq` never reflects the user's choice. The ticket probably exposes the target via `getGameId()`. I'll take the id from there and rewrite the comment to match. `currentGameBean` stays in the function, since it is probably still used further down, but that needs a check.

In the response handler, `response.gameNode.run` dereferences the node unconditionally. If the server omits it, which I suspect can happen on some change responses, this throws after `GameUpdateEvent` has already been posted. A safe-call `?.run` skips only the limit-free toast block in that case. I'm not adding a fallback, because the toast logic has nothing to show without a node. Tests should cover two things. First, the request's `gameId` must equal the ticket's game id. Second, a response with a null `gameNode` must complete without throwing and show no toast.